The dental checkup details fragment no longer compiles against the current presenter and base-fragment APIs. Other med-record detail screens are being brought in line too. The screen should build again and wire its presenter to the same user-id, settings and session dependencies as before.

Today PelneZaDetailsFragment overrides presenterPlaceholder as a raw MvpPresenter. It builds PelneZaDetailsPresenter with the named arguments userIdSource, settingsStore and sessionStore. MvpPresenter now probably takes a type parameter, and MedRecordDetailsFragment probably no longer declares this member. If so, the override keyword and the raw type both fail to compile, and the presenter's constructor parameter names have changed as well. I keep presenterPlaceholder as a plain property typed MvpPresenter<*> that still returns presenter, instead of reintroducing an abstract member in the base class. That matches how the medicine, treatment plan and note fragments are being adjusted.

The constructor call keeps passing the same values: the Koin-scoped UserIdSource, DependencyAccess.settingsStore and DependencyAccess.sessionStore. Only the argument labels change, to userLoggedIdProvider, usecases and processor. The meaning of the last two names is unclear, so I need to check that each value lands on the intended parameter by type. A test should confirm the fragment builds its presenter and exposes it through presenterPlaceholder after initPresenter runs.